Four faults in the asset placer need fixing. A player who has not yet run a WorldEdit command since the server started gets no preview and cannot place an asset. With enable-preview turned off in the config, Random Rotation and Random Flip X/Z stop working, so every asset lands the same way round. Saving under a name that differs from an existing asset only in letter case, for example ECASE beside ecase, is accepted when it should be refused. Removing the last asset still opens an empty menu screen instead of leaving the player with no screen.

The session problem comes from how the player's WorldEdit session is looked up. Both the placement handler in AssetHandler and the size and origin code in AssetPreviewManager call findByName with the player's name. That probably finds only a session that already exists, so right after a start it comes back null and reading the clipboard fails. I will use the session manager's get with BukkitAdapter.adapt(player), which should create a session when none exists yet. A null check that skips the player would only hide the fault, because they still could not place anything.

Random rotation with the preview off fails because of when things run. AssetPreviewManager schedules updateDisplays only when assetPlacerEnablePreview is set, and that task is also where the rotation code and cached size are stored. With the flag off, that state is never worked out. I could draw the random rotation at click time in the placer, but that would be a second path next to the one the preview already uses. Instead I will always schedule the update task and move the flag check into both display branches, beside the existing disabledPlayers check. Rotation and size are then computed the same way with the preview on or off, and only the boxes are held back. The first run still waits 20 ticks and the period stays at least 2 ticks.

The case problem is in the save check. The cache is probably keyed by names with spaces replaced by underscores and lowered in case. The check tests the raw filename, so ECASE misses ecase. I will apply the same replace and toLowerCase before containsKey, so the lookup uses the same form as the keys.

The empty screen comes from ordering in MenuBuilder.open. It calls menu.onOpen before the renderer creates and opens the inventory. When the assets menu finds nothing and closes the inventory inside onOpen, that close happens first, and the renderer then opens the chest anyway. I will create the inventory first and call onOpen after it, so a close in onOpen stays closed. The provider still records the menu before rendering, so the open event reaches this menu's listeners. ChestRenderer fills the chest from the grid before opening it, and that grid will now be empty at that point. I still need to check that items placed into the grid in onOpen reach the open inventory, and I will update the comments in both places to describe the new order.

I will add four tests to the placer test class. One drops the player's WorldEdit session, copies an asset file under a new name that the preview has never read, so the size cache cannot hide the session lookup, and waits 21 ticks. It expects the gray glass box, then drops the session again and checks that a right click places the oak log. The second turns on Random Rotation and both flips. It restarts the preview manager with enable-preview false, the way the plug-in starts it, by rebuilding PluginConfig and AssetPreviewManager. It places at eight spots and expects more than one layout and no glass. All eight matching by chance is about 1 in 4^7. In a finally block it restarts the preview with the flag back on, so later tests are not affected.

The third test saves ecase and expects "file name already exists!" for ECASE. The fourth deletes every asset file except elast, including ones left by other tests or earlier runs, removes elast, and expects "Could not find any assets!" with no inventory open.